Two problems affect the buzz detection top screen. A type-1 push notification without a URL still triggers log opening with an empty address. Voice search, when first requested before microphone permission is granted, does not start after the user grants the permission. Both should behave sensibly.

In the `fcmType == 1` branch, `openLog(url, 0)` runs whether or not the notification carries a URL. An empty or null `url` probably leads to a broken log request or an odd screen. I guard the call with `!TextUtils.isEmpty(url)`, so the rest of the branch still runs: showing the top screen, logging the opened notification, tracking, and the tab reload. Only the log opening is skipped. A test should send a type-1 notification with no URL and check that the screen still shows and reloads.

In `onVoiceSearchRequested`, `pendingView`, `pendingFirst` and `pendingSecond` are set only when `RECORD_AUDIO` is already granted. That is exactly the case where they are not needed. On the request-permission path they stay stale or null, so the permission callback probably has nothing to resume with. I move the assignments before the permission check. The permission result handler still needs a look to confirm it reads these fields and clears them afterwards. A test should deny then grant the permission and expect voice search to start with the original view and strings.